When a user photographs a side of the ID card on the 读取身份信息 screen and taps 确认 on the front or back result screen, the app should return to the open 读取身份信息 screen. The camera and result screens above it should be gone, and no second copy of the identity screen should be stacked. Today the test never checks where 确认 leads, so a wrong back stack goes unnoticed.

The test drives both sides. It photographs the front, checks the fields on the front result (such as the birth date 1990-03-07), and taps 确认, then waits for frontResult to finish. It does the same for the back result, whose fields include 成都市公安局锦江分局 and 2015-01-02. The only check on navigation is that the front result finishes. Nothing says which screen the user lands on or what happens to the camera screen that opened the result. Finishing the result alone probably leaves the camera screen on top. A plain start of ReadTheIdentityActivity would stack a new copy and lose the state of the one already open.

What I want is for 确认 to start ReadTheIdentityActivity and for that activity to be declared singleTask. The existing instance then comes forward and the screens above it are cleared. I prefer this to finishing a chain of activities by hand or using result codes, because the launch mode handles both the clearing and the reuse.

In the test I add a small helper, backToIdentity. It takes the next started intent from the result activity and asserts that it targets ReadTheIdentityActivity. It also asks the package manager for that component's launchMode and asserts LAUNCH_SINGLE_TASK. This pins down the manifest declaration as well, not only the intent. I call it after both the front and the back 确认. The code changes likely belong in the two result activities and in the manifest entry, and these still need a look.